The realtime screen's binding class exposes many of its views under single-letter or letter-digit field names: C, D, E, L, M, N, O, P, Q, S, T, V, Z, a0 and b0. The fragment and the instrumentation tests have to write binding.Z.setData(...), binding.N.performClick() or binding.P.isShown(). Nobody can tell which view is meant without tracing constructor positions back to the layout. The binding fields should carry names that say what each view is, such as the hour, minute and second wheel pickers and the running and settings panels. Every caller should use those names.

The generated-style binding subclass resolves its views from a bindings array. Two of them, this.S and this.N, are wired in two places. In the constructor their tags are cleared with setTag(null). In executeBindings they are hooked to click commands: S to viewModelOnChangeRunModeCommand, which it shares with tvChangeRunMode, and N to viewModelOnRunningCommand. The abstract base class declares those fields, so the subclass's names are only as good as the base's. Once the base renames S to ivChangeRunMode and N to tvRunning, the subclass stops compiling until it follows suit. I keep the constructor argument order and the bindings indices exactly as they are. Only the field identifiers change, so each view still lands in the same slot and gets the same command. The odd names, ivChangeRunMode on a TextView and tvRunning on a RelativeLayout, do not match their types. I take them as the names the callers are meant to use and keep them rather than invent new ones.

The rename has to go through in one step wherever the fields are used. That covers the abstract base's field declarations, constructor parameters and assignments. In the realtime fragment, the three WheelPicker setData and listener calls move to wpTimeHValue, wpTimeMinValue and wpTimeSValue, and the circle progress calls move to circleProgress. The test that clicks the run control and checks panel visibility moves to tvRunning, rlRealtimeRunning and rlRealtimeSettings. Other callers of the old single-letter fields probably exist and still need a search across the project, since any one left over is a compile error.

No behaviour should change. The existing realtime test is the right guard. After clicking tvRunning it checks that the run starts with run state 1, that the running panel shows and the settings panel hides, and that the settings panel returns once the run is done. If it passes with the new names, the click wiring and the view mapping are intact.